Several Rx subscriber callbacks give their result parameter a name that belongs to a different type. The add and edit handlers in the task add screen are examples. They receive a BaseObjectModel<Boolean> but name it as if it were a paged task list. This misleads anyone reading or debugging these handlers. Parameter names should match the type they actually carry. Behaviour must not change.

In the task add screen, the add and edit requests each subscribe with a BaseSubscriber<BaseObjectModel<Boolean>>. Their onNext parameter is still called taskBeanBasePageDataListModel, probably a leftover from copying the list-loading code. Each handler only passes the value to super.onNext and never reads it. It then shows a toast, posts 4 on RxBus and calls finish(). I'm renaming the parameter to booleanBaseObjectModel so the name describes a boolean result object. Changing the generic type or dropping the parameter would alter the override, so I'm leaving both alone.

The same mismatch shows up elsewhere, and I'm fixing it in one consistent pass. The delete handler in TaskEditActivit gets the same boolean-style name. The logout handler in MineActivity currently says loginDataBean and also becomes booleanBaseObjectModel. TaskActivity's list callbacks become taskBeanBasePageDataListModel. No test is needed beyond compiling. The toasts, the RxBus posts and the finish calls must stay exactly as they are.